The WhatsApp share intent in GCMIntentService builds its message in a local variable named `sAux`. That name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the share text. What gets sent must stay exactly the same.

Right now GCMIntentService puts the notification's title and subtitle together with " : ", adds the Play Store download line plus two newlines, and hands that to the share intent through Intent.EXTRA_TEXT. The intent's type is text/plain, its action is ACTION_SEND and it is targeted at com.whatsapp. The only problem is the name `sAux`. It is an unclear helper-style name, and the reader has to trace it to learn that it holds the text being shared. I'll call it `shareText`, after its role. This matches the related cleanup in the adapters, where copy-pasted `urlLogoEqHome` names are being renamed after what each variable actually holds.

This is a rename only. The concatenation order, the separator, the accented characters and the trailing newlines all stay as they are, so what the user sees when sharing doesn't change. The variable is local to this method, so nothing outside it needs updating. If there is a test, it only needs to confirm that EXTRA_TEXT still equals title, " : ", subtitle and the unchanged suffix.